The test for tapping a program row on the main screen grabs the second child view of the list directly. That only works while the row happens to be laid out on screen, and it quietly depends on child order matching adapter position. A sturdier way to tap row N already lives in the program-screen tests. The main-screen test should use that same reliable behaviour, so that both test classes tap rows identically and neither depends on the current layout.

Right now the main-screen test has a static tap(View) helper. It dispatches a down/up touch pair at the view's centre, using the view's parent RecyclerView. tapOnRowOpensThatProgramAndTracksIt calls it on list.getChildAt(1) and then reads the next started activity itself. Child index 1 is not the same thing as adapter position 1 once the list has scrolled or recycled views, and a row that is off screen has no child at all. ProgramActivityTest already gets this right with its own tapRow. That helper scrolls to the position, idles the main looper so layout runs, and takes the itemView from findViewHolderForAdapterPosition before calling MainActivityTest.tap. everyListedProgramIsAnAsset needs this because it walks positions 0 through 31.

Instead of calling across into the other class, I'll fold everything into one tapRow(MainActivity, int) here in MainActivityTest. It scrolls, idles, finds the view holder, dispatches the touches on the list, and returns getNextStartedActivity. tap(View) goes away because its only callers were tapRow and tapOnRowOpensThatProgramAndTracksIt. The list now comes from findViewById and not from view.getParent(). This needs an android.os.Looper import here. ProgramActivityTest drops its copy and its RecyclerView import and calls MainActivityTest.tapRow from open and from the asset loop. I keep Looper imported there, since other code in that file probably still uses it.

findViewHolderForAdapterPosition can return null if layout hasn't happened. The idle call after scrollToPosition should prevent that. The row test should still check that position 1 opens ProgramActivity with the "Fibonacci Series" name and the "Fibonacci_Series.c" file extras.